On a phone that has no default notification sound set, an incoming system notice from the venue should still be received normally: it should update the system message row and the unread badges. Today it probably crashes instead, because the ring-tone playback does not handle a missing sound. Users who silence their phone that way must not lose messages.

RingUtil.playRingTone passes getDefaultRingtoneUri(context, type) straight to MediaPlayer.create and then calls start on the result. When no notification sound is configured, that URI can be null, and MediaPlayer.create returns null when it cannot open its source. The following start call then throws, probably on the path that handles an incoming system popup. I will return early when the URI is null and again when create returns null. Ringing is a side effect and should never block message handling. Neither playRingTone nor playYuj ever releases its player, so I am also adding a shared helper. It sets a completion listener that releases the player and then starts it. playYuj keeps its current behaviour apart from the release.

In MessagesTest, after the first Popup notice raises the count to 1, I will clear the default notification sound with RingtoneManager.setActualDefaultRingtoneUri(..., TYPE_NOTIFICATION, null). Then I send a second notice. The test should check that the row shows the new content "明早恢复营业" with a count of "2", and that the tab badge also reads "2". That proves the notice is handled end to end even with no sound.